The send-message confirmation dialog in the order detail screen looks up its layout and views through resource references like R.e and R.d. These are not the standard Android resource classes, so the code is hard to read and breaks whenever the generated resource classes change. It should use the normal R.layout and R.id references, in line with the other dialogs being cleaned up.

Right now SendMessageDialogFragment inflates its layout with R.e.mc_order_detail_send_message_dialog. It finds the content text, the notice text and the cancel and confirm buttons through R.d entries. These nested class names are unclear and do not match what the Android resource compiler produces as standard. The two PullBlackReasonDialog classes and the two SMS dialogs have the same problem, with R.g/R.f, R.e/R.d and R.Style/R.Layout2/R.Id. Resource names that stay stable only under nonstandard groupings are fragile. I'll point each reference at the conventional class: R.layout for the inflated layout and R.id for the four view lookups. The resource names themselves stay the same.

This changes no logic. The window setup, the casts and the check that both messageText and mobileNumber are non-empty all stay as they are. The thing I still need to confirm is that mc_order_detail_send_message_dialog exists as a layout in this module, and that each of the four ids is declared in it. Otherwise the build fails or findViewById returns null. A simple test inflates the fragment and asserts that all four views resolve and are non-null.